When the server sends a recruit's food data, the client caches it, but an already-open food screen keeps showing its old labels until it is reopened. The open screen should refresh its labels as soon as new food data arrives, so players see current information.

Right now S2CRecruitFood.handle enqueues work on the main thread and, through DistExecutor.unsafeRunWhenOn for Dist.CLIENT, passes the message to ClientRecruitFood.accept. That updates the client-side store, and nothing else runs. A food screen that is already open probably builds its labels once, at init, so it keeps showing stale values. The simplest fix is to re-label right after the cache update, inside the same client-only lambda. That keeps client classes from being touched on the server, and it runs on the main thread, where screen widgets can be modified safely.

I put the refresh in a separate injector class instead of having ClientRecruitFood reach into screens, so the data store stays free of UI logic. The relabel call has to be a no-op when no relevant screen is open, and it has to run after accept so it reads fresh data. A test should check that relabel runs after accept and that it does nothing when no recruit screen is present.